The delete-transaction action on the diamonds list is cluttered. It copies fields into locals that are used only once, keeps a local for the fragment's context, and imports Activity only to support that local. This noise makes the flow from parsing to sending the request harder to read. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In invoke, DeleteTransactionAction copies this.position and this.entryId into locals. It parses amountText and the rate, builds the map with access_token and tid, and gets the Call from ApiClient's deleteDiamondsTrans. It then stores viewDiamondsFragment.mContext in an Activity local and enqueues a DeleteTransactionCallback built from those locals. None of the locals is reassigned, so each one is only an alias for its field. I plan to pass this.entryId, this.position and viewDiamondsFragment.mContext straight into the callback constructor. With the Activity local gone, the android.app.Activity import is unused and goes as well.

Order still matters. Amount and rate must be parsed before the request is built, so a NumberFormatException still stops anything from being sent, and I leave that part alone. Reading the fields at enqueue time instead of at the top of invoke gives the same values, because nothing in between writes to them. The callback still gets the same arguments in the same order. The sibling callbacks and listeners get the same kind of cleanup. A test should check two things: that non-numeric amount text throws and sends no request, and that a valid input enqueues a callback carrying the original entryId and position.